The Report model calls its suggestion text "comment". That field holds the health suggestions built for a sick report and is stored in the "suggestion" column. Meanwhile the constructor's "comment" argument actually becomes symptomText, which is saved as "more_info". The two meanings are easily mixed up. The field and its accessors should be named for what they hold, and the constructor argument for what it becomes, with behaviour unchanged.

Today Report has a private comment field with setComment and getComment. Every place that uses it treats it as suggestion data. SickReportActivity stores the joined medicine suggestions through setComment. ReportRepository writes getComment into the "suggestion" column and reads that column back. ReportSelectFragment and ReportSuggestionFragment split getComment into suggestion rows. The constructor makes things worse: its parameter named comment is assigned to symptomText, not to the comment field, and its doc comment has to explain that mismatch. The name does not match the column, the UI, or the constructor, and that invites bugs.

I'll rename the field and accessors to suggestion, setSuggestion and getSuggestion, so they match the column name already used by the repository. I'll rename the constructor parameter to moreInfo, which matches the "more_info" column that symptomText is written to, and update its doc. Keeping getComment as a deprecated alias would leave the confusing name around, so I'll just update every caller: the repository's insert and its two read paths along with its comment, both fragments, SickReportActivity, and the two tests that call setComment. Since Report is Serializable, renaming a field could affect previously serialized instances, and that probably needs a look. Nothing else changes. The existing fragment tests, which set the suggestion string and check the rendered rows, should still pass and pin down that display behaves as before.